The injected ApplicationContext field in ResourceUpdateController is misspelled "applictionContext", the same slip as in the UI data pool classes. The refresh endpoint also copies it into a local with the corrected spelling, which shadows the field's intent and reads confusingly. The field name should be spelled correctly, and the code that uses it should stay clear.

Right now the controller injects the context through @Resource into a field named applictionContext. In the refresh handler it casts this.applictionContext to ConfigurableApplicationContext, stores that in a local called applicationContext, and calls refresh on it. The typo is the only reason the local needs a separate name. Once I rename the field to applicationContext, that local would shadow the field and add nothing, so I'm dropping it and doing the cast inline on the call to refresh. The behavior stays the same: the same context gets refreshed, and the timing and logging around it are untouched.

One thing to watch is that @Resource resolves by field name first and then falls back to type. A single ApplicationContext should still inject under the new name, but that deserves a quick check. I'm fixing the same misspelling in StabilityUiDataPool and OriStabilityUiDataPool in this pass. A test should confirm that the refresh endpoint still refreshes the context and logs its elapsed time.